Several places in the app open the shared preferences file with a bare 0 as the mode argument, and elsewhere API levels are checked against raw numbers such as 11. These magic numbers hide intent and draw lint warnings. A few spots also reach static constants through an instance reference. The wanted outcome is the same runtime behaviour: the same preferences file, same privacy, same version gates. It should be expressed through the framework's named constants, so readers see immediately what each value means.

In this activity, every call to getSharedPreferences passes getString(R.string.prefs) with a mode of 0. That happens when onCreate reads the stored app version, in the two later version checks that compare pInfo.versionCode against the saved appVersion, and in the launcher setter that commits prefs_launcher. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply doesn't say that the file is private, and lint flags it. Writing Context.MODE_PRIVATE keeps the behaviour identical, and every existing read and write keeps hitting the same file. The first-run default of 0 for prefs_app_version is a different thing and stays as it is.

I'll use the named constant rather than a shared helper that returns the preferences object, even though all these call sites repeat the same line. A helper would change the structure across activities and fragments, while the goal here is only readability. This file probably already imports android.content.Context, because it assigns context = this and no import is being added here. The other files that call getSharedPreferences with 0 need the import, and that includes the fragments that go through getActivity(). The same cleanup applies there: SDK_INT >= 11 and SDK_INT < 11 become comparisons against Build.VERSION_CODES.HONEYCOMB, and context.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE.

There is no new logic to test. What matters is that preferences saved before the update still read back the same way: the stored version, the launcher, technique, level, tempo increment and favourites. It also matters that the Up arrow and the inverse dialog background still switch at the same API level.